Some local variables in FragmentHost have names that don't say what they hold, and one is declared and assigned on separate lines for no reason. Other fragment classes have the same kind of naming problem. This is a readability cleanup with no change in behaviour.

In onCreate, FragmentHost declares `StackNavFragment master` on one line and assigns a new MasterStackFragment on the next, with nothing in between. Joining them into one initialised declaration reads better and changes nothing. In onCreateDialog, the app label from BaseApplication is stored in a variable called `app`. That suggests the BaseApplication instance itself, not the label string. Naming it `appLabel` makes the fallback for the "lap_detail_title" argument clear when reading.

I'll do the same renames in the related fragments. A BaseApplication held in a variable called `context` becomes `app`, a snake_case local becomes camelCase, and MenuItem2.getSubtitle2 gets a clearer name. Every caller of that method has to be updated, so I still need to search the project for remaining uses. Since the behaviour stays the same, no new test is needed. The existing build and tests just need to pass, and the dialog title fallback and stack setup should still work as they do now.